The light-eye activity test is flaky around the settings screen. After leaving settings, the main screen can reread the stored eye parameters before the save has finished, so the following test run sometimes uses stale settings. The test should reliably see the saved values before it continues.

Right now the test ticks option 4 and picks reference index 1 on the settings activity, then calls Host.back(settings) and waits until the "EyeParams" preference equals "1550 0 0 1 3 1". Going back ends in finish(), and finish() saves on a thread of its own. The screen underneath rereads the settings as soon as it returns, so it can race that save and hold old values. The wait on the preference comes too late to stop this, because the screen has already reread by then.

I'll call settings.finish() directly instead of Host.back. Then I wait for the preference to reach the expected string, and only after that call Host.closed(settings). That way the save is done before the screen below comes back. The assertion that btn_test produces "FAIL" then runs against the saved parameters. I should probably check that Host.closed blocks until the activity is really gone, so the next step doesn't race the close. I'll also add a short comment explaining why the order matters.